The two placed-feature keys in MoreBetter have names that differ by one letter: CUSTOM_ORE_PLACED_KEY for sulfur_mine and CUSTOM_ORE_PLACE_KEY for nitrate_mine. A Javadoc comment exists only to explain which is which. They are easy to confuse, and the test that refers to them is hard to read. I want each key named after the ore it places, with no change in behaviour.

Right now the class defines two class_5321<class_6796> keys under class_7924.field_41245. CUSTOM_ORE_PLACED_KEY points to MOD_ID:sulfur_mine and CUSTOM_ORE_PLACE_KEY points to MOD_ID:nitrate_mine. The initializer passes both to BiomeModifications.addFeature for the overworld at class_2893.class_2895.field_13176, sulfur first and then nitrate. The only difference between the names is "PLACED" versus "PLACE". That is why there is a comment explaining the mapping, and a swap at a call site would be easy to miss. I will rename them SULFUR_MINE_PLACED_KEY and NITRATE_MINE_PLACED_KEY. The names then carry the meaning, so I will delete the comment rather than keep it in sync with them. I considered just improving the comment, but the real problem is the look-alike names, and a comment cannot fix that at each use.

The resource paths, the step, the selector and the registration order all stay the same. This is purely a rename. MoreBetterTest compares the ordered list of keys against BiomeModifications.FEATURES, so it has to move to the new names. It should still pin the sulfur-then-nitrate order and the field_13176 step. Other code that references the old constants probably needs a project-wide search. While I'm at it, I'll fix the FurnaceAcceleratorItem comment so it says ACCELERATE_TICKS instead of a hard-coded number.